The holder that exposes LocalLifecycleOwner types it as the project's own ValueSource, and its fallback is built on LazyValueSource. Other code now works with the Compose runtime's composition-local types directly. That includes color-scheme locals, PointDialogs' compositionLocal and the MutableState fields. So this local no longer lines up with its neighbours. Compose UI's real LocalLifecycleOwner also probably fails the ValueSource instanceof check, which silently drops it. The holder should expose a genuine Compose composition local and keep the throwing default when none is found.

Right now the static initializer looks up a static getter by reflection and calls it with a null receiver. It accepts the result only if it is a ValueSource. If the annotation is present or the getter returns anything else, the result becomes null. Any exception is wrapped as a Failure and also ends up null. On null, the code installs a LazyValueSource backed by ValueProvider(0), whose default throws. The trouble is the type: the getter probably returns androidx.compose.runtime's ProvidableCompositionLocal, and our own wrapper type is unlikely to match that.

I'll change the field type, the instanceof test, the cast and the fallback to use ProvidableCompositionLocal. For the fallback I'll use StaticProvidableCompositionLocal wrapping the same ValueProvider(0). Static is the right choice over a dynamic local because the lifecycle owner rarely changes and a static local doesn't track reads. It also matches how PointDialogs now builds its compositionLocal from ValueProvider(7). The imports for ValueSource and LazyValueSource go away. Other files that still use ComposeUtils or LazyValueSource need a look so the old runtime types aren't left half-used.

The rest stays as is: the reflection path, the Failure-to-null mapping and the annotation check. A test should check two things. First, with Compose UI present, LocalLifecycleOwner is the very object the getter returns. Second, when the lookup fails or returns a non-local, the field is a StaticProvidableCompositionLocal whose default throws on read.